When the task photo screen is recreated after process death or a configuration change, it reloads the task from the original launch intent. Any edits the user made to the task content are lost. Picking an image whose URI yields no usable file path can also crash the screen. State should survive recreation, and unresolvable picks should be ignored without a crash.

In onCreate, taskValueJson always comes from getIntent().getStringExtra("key_task_value"), even though onSaveInstanceState already writes that key into the bundle. The saved copy is never read back. onSaveInstanceState also stores the original taskValueJson string, not the current taskContent, so in-memory changes would be dropped either way. I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. On save, I'll serialize taskContent with Gson when it exists and keep taskValueJson as the fallback. The existing comment warns that the JSON must parse to a ClockTaskContent with a non-null url, so the serialized object needs to round-trip with url intact. A test should rotate or recreate the activity after editing and check that the edits persist.

In the image-pick handling, throughPath stays null when the URI scheme matches neither branch, or when content resolution returns nothing. It then goes straight into ImageUtils.getImageType, which probably fails on null. I'll break out early when throughPath is null so the previous image and path are kept, the same as the GIF case.